When a server reply carries no list, loading a page of rows crashes instead of just adding nothing. A reply without a list should count as an empty page: page 1 still clears the old rows, later pages leave them as they are, and the list carries on.

Today addPage clears the adapter's rows when page is 1 or less, then calls rows.addAll(pageRows), then setListDirection(pageRows). If a reply has no list, pageRows is null, and addAll throws a NullPointerException. That happens before the direction is set, so the caller never gets to tell its adapter the rows changed. The fix belongs here rather than in every caller, because all paging callers go through addPage and would otherwise each repeat the same check.

I only guard the addAll. I rejected returning early on null: page 1 would then keep stale rows, and setListDirection would be skipped, so the loading state would probably not settle. setListDirection still receives the null, so I need to check that it treats null as an empty page rather than dereferencing it. I'll also update the doc comment. Tests should pin down three cases: page 1 with null empties the rows, a later page with null leaves them unchanged, and neither case throws.